The scheduling history window still takes its settings as the old crash-info type, while the surrounding code, such as the history auditor, now passes the crash handler type from the utilities library. This mismatch stops the window from being opened with the object callers actually hold. The window should accept the same crash handler type as the rest of the scheduling code, so that showing crawl history compiles and works again.

Right now HistoryWindow imports CrashInfo from the utils info package. It stores it in a private final field called settings, and it takes it both in the private constructor and in the static show(path, settings, owner) entry point. That entry point builds the dialog with a minimum size of 820 by 250. Other code has already moved to CrashHandler. HistoryAuditor.audit, for example, now takes a CrashHandler in place of a CrashInfo. So whoever calls show probably holds a CrashHandler, and the old type no longer lines up.

The smallest fix is to swap the import and retype the field, the constructor and show to CrashHandler, and leave the behaviour alone. The field name settings stays as it is, and so does the dialog setup. I will not add an overload or a bridge from one type to the other, because a single type across the scheduling code is the point. Any use of settings further down the class still needs a look, to make sure the methods it calls exist on CrashHandler. The callers of show also need checking. A test should open the history window with a CrashHandler and check that refresh populates it without error.